The playlist screen's binding class names its views generically (titleText, nameText, urlText, dividerView, rightImage, cancelText, playlistGrid), while the playlist layout and the code that drives the screen know those views by their layout ids. Activity code and tests that reach views by the layout's names cannot compile against the binding, or end up touching the wrong view. I want each binding field named after the view id it stands for, so the add, back and restore buttons, the empty-list message, the image, the guideline and the playlist grid can be reached by the same names the layout uses.

Right now ActivityPlaylistBinding declares its views under names that say little about their role on the screen: three TextViews called titleText, nameText and urlText, a View called dividerView, an ImageView called rightImage, a TextView called cancelText and a VerticalGridView called playlistGrid. The constructor takes them in a fixed order and copies each into the field of the same name. Nothing in the class ties those names to the ids in the layout, so anything written against the layout's ids, such as a screen that looks up the grid to fill it or shows the "no playlist" text, has no matching field to use.

The root cause is that these field names have drifted from the ids. Data binding fields are meant to be the camel-cased ids, and the related files in this change (the fetch-data binding, with imgLiveTvDone and the progress layouts, and the skip dialog binding, with txtDialogTitle and txtDialogBtn1/2) are being brought in line the same way. The new fetch-data and playlists test already reaches views as dialogBinding.txtDialogTitle and R.id.imgLiveTvDone. So I rename the seven playlist fields to btnAddPlaylist, btnBackToPlaylist, btnRestore, guideLinePlaylist, imgView, txtNoPlaylist and vgvPlaylist. I keep leftImage, okText, buttonsLayout, contentLayout, leftContainer, rightContainer, skyRoundCornerLayout and the toolbar include as they are. The comment on toolbar being its own binding still holds.

I could add alias getters and keep the old fields, but then every view would have two names, and the stale ones would keep pulling callers toward the wrong meaning. A clean rename is smaller and keeps one name per view. I also keep the constructor's parameter order and types exactly as they are and change only the names. That way whatever subclass builds this binding keeps compiling.

That same choice is the main edge case. Several parameters share a type: the first three TextViews, and okText beside txtNoPlaylist. If the implementing subclass already passes views in an order that matched the old meaning rather than the ids, the code still compiles and binds the wrong view without any error. The fetch-data binding's own comment warns about exactly this. I still need to look at the generated implementation and confirm each position receives the view whose id matches the new name. Every caller using the old names, probably the playlist activity and any adapters or dialogs touching it, also has to move to the new names.

A test should pin the mapping, not just compilation. After opening the playlist screen, each renamed field should be the view whose id matches its name, for example vgvPlaylist against the grid's id and txtNoPlaylist against the empty-message id. Clicking btnAddPlaylist, btnBackToPlaylist and btnRestore should each trigger its own action. The empty-list text should be visible only when no playlist exists, and the grid should show the stored playlists otherwise.